The article-picker fragment for pushing articles to a patient no longer matches the rest of the project. It imports a toast helper, a server-config class and a refresh-layout interface from packages that are being consolidated. It also drives its list and pull-to-refresh widget through cryptic one-letter calls such as m1, u, a, d and e. Other screens are being moved onto one shared toast utility, one config location and the readable refresh API. This fragment should follow, so it keeps compiling and stays readable, with no change in behaviour.

Right now the fragment imports ToastUtils from a common.toast package, ServerConfig from a net.config package, and RefreshLayout from refresh.api. Several sibling screens are moving onto common.util.ToastUtils, data.config.ServerConfig and refresh.control.RefreshLayout, so these old imports need repointing. The logic also calls methods whose names say nothing. It scrolls the RecyclerView with ry.m1(0) after a first-page load. It triggers smart.u() when a load-more comes back empty and the list is empty. Its OnRefreshLoadMoreListener overrides d and e, calling a(1000) and d(1000) on the layout. Reading those, m1(0) is clearly a scroll to the top, u() an auto refresh, d/e the refresh and load-more callbacks, and a/d the finish-refresh and finish-load-more calls with a 1000 ms delay.

I'll switch each one to its descriptive name: scrollToPosition, autoRefresh, onRefresh/onLoadMore, finishRefresh/finishLoadMore. That matches what the question fragment and the CF template activity are getting. I could keep thin aliases in the refresh library so the old letters still resolve, but that leaves two vocabularies alive. Renaming at the call sites is cleaner. The listener overrides must match the interface's new method names exactly, or the anonymous class stops compiling.

Behaviour should stay identical. Page resets to 1 on refresh and increments on load-more. The checked-state map is re-applied, and the empty-refresh branch still only switches views. Before finishing I need to confirm that refresh.control.RefreshLayout and data.config.ServerConfig exist where the imports will point, and that ToastUtils in common.util offers the call this fragment uses. Tests should check that pull-to-refresh reloads page 1 and scrolls to the top. They should also check that load-more advances the page, and that an empty load-more on an empty list triggers an automatic refresh.